The tag selection screen has to keep building the personality and hobby id strings after the user-detail view model changes how it exposes its loaded data. Both lookups should still give an empty string until that data has loaded, then give ids that match the selected tag names.

Today getPersonalityIds and getHobbyIds read viewModel.successData as a property and cast it to EditUserDetailInfo. If the cast gives nothing, they return "". They also return "" when the matching tag set is empty. Otherwise they filter detail.f or detail.g by tag name through the b field. The view model now hands out its loaded data through a getter function, probably as part of moving the edit-detail fetch onto the coroutine ApiService2 call fetchEditUserDetail. That means the property read has to turn into a call to that getter.

I keep the safe cast with the early return on purpose. An unloaded or failed state still has to give "" and not throw, as the comment says. Only the way the data is read changes, and the filtering stays exactly as it is. Other places that read successData probably need the same update, so I still need to check them. A test should check three things: both methods give "" before the data loads, they give "" when no tags are selected, and after the data loads they give only the ids whose names are in personalityTags or hobbyTags.